Dialog button labels and other UI text are fetched through several overlapping string accessors (ResourceStrings.getLabel, getLabelText, CallbackAppUtils.getStringResource). We want one consistent way to read localized strings across the app, so the text editor dialog's Save and Cancel buttons, and similar labels elsewhere, resolve the same way everywhere.

In TextFieldEditor the AlertDialog's positive and negative buttons take their text from ResourceStrings.getLabel, using ML_MyAccount_btn_Save and ML_OTP_Btn_Cancel. Other screens use getLabel too, while others go through fragment.getLabelText or CallbackAppUtils.getStringResource for the same kind of lookup. That spread makes it unclear which path is the real one, and it probably gives inconsistent behaviour. The wider cleanup moves callers to ResourceStrings.getString (and getResourceString on fragments), so this dialog should follow it rather than keep a lone getLabel call.

The change here is small: both button labels switch to ResourceStrings.getString with the same resource ids. The null click listeners stay, and so does the show-listener that wires the positive button by hand. InfoBottomSheet, MessageFilterFragment, GuestUserInviteFragment, AppUtils and ClickDispatchListener move over as well. I still need to check that getString returns the same localized text getLabel did. A test should confirm the Save and Cancel buttons show the expected localized strings.